The temperature tab row on the HS51 controls screen recolours its selection indicator per tab: blue, pale orange, orange and red. Today it does this through a method on the tab indicator called `u`. Nobody reading the screen can tell what that call does without digging into the indicator class. The HD52 screen uses the same pattern and has the same problem. The indicator should be set through a clearly named method so both screens read plainly, with the colours and selection behaviour unchanged.

In the tab-selection callback, the code switches on `index` and for cases 0 to 3 passes a drawable to `getTabIndicator().u(...)`. The drawables are `shape_bg_blue_32dp`, `shape_bg_pale_orange_32dp`, `shape_bg_orange_32dp` and `shape_bg_red_32dp`, each loaded with `ContextCompat.getDrawable`. The behaviour is fine. The trouble is that `u` says nothing about its purpose, so the colour logic is opaque and easy to break. A comment just below notes that only user taps send, and a selection made from code only changes the colour. That makes this colour path the part that always runs, which is a good reason for it to be legible.

I mean to call `setIndicatorDrawable` instead, keeping the same arguments, cases and drawables. I could wrap the switch in a local helper, but that would still hide the unclear name inside. Naming the method on the indicator itself fixes both screens at once.

The indicator class probably has to expose `setIndicatorDrawable`, either by renaming `u` or by adding it alongside. I still need to check whether anything else calls `u`. The HD52 activity makes the same swap in its own three cases, which load drawables with `AppCompatResources` rather than `ContextCompat`, and I leave that difference alone. Any index outside the listed cases still matches nothing and leaves the indicator as it is. A test should select each tab index and confirm the indicator gets the matching drawable, both for user taps and for selections made from code.